DeckTest's waitFor helper is flaky. It can see a condition become true, stop waiting, and then fail, because engine threads change the state it reads before the condition is checked again. A wait that succeeds should count as a pass, so the helper needs to assert what the successful check actually found.

Today waitFor loops while the condition is false and the 30-second deadline has not passed, calling host.runFor(50) on each turn. After the loop it calls condition.getAsBoolean() again and asserts that result. The condition often reads state that engine threads update on their own schedule, for example player position or playback state. So the check that ended the loop can be true and the next check, a moment later, can be false. The test then fails even though the wait did its job.

The fix is to capture the value the loop last evaluated in a local boolean inside the while condition and assert that local instead. One could instead make every caller's condition stable, but that pushes the problem onto each test. On timeout, held keeps the final false reading, so the test still fails. The javadoc should explain why held is asserted and not a fresh check. No callers change.